The two static Boolean flags on Act_Main are named imageLoaded and tutorialVisible, but they actually record whether the seek panel and the back panel are hidden. The misleading names make the panel toggle logic hard to follow and easy to break. They should be renamed to say what they track.

In TogglePanelTutorialListener, if imageLoaded is true, the code shows seekRelativeLayout, sets imageLoaded to false, hides backRelativeLayout and sets tutorialVisible to true. Otherwise it hides the seek panel and sets imageLoaded back to true. So imageLoaded is true exactly when the seek panel is hidden, and tutorialVisible is true when the back panel is hidden. Neither has anything to do with image loading or the tutorial, which the "tut" preference tracks separately. I'll rename them seekPanelHidden and backPanelHidden. I won't invert their meaning, because that would flip every assignment and make a mistake more likely.

Both are static fields, so every writer has to change in the same pass. That includes ResetConfirmListener, PhotoSourceClickListener, EditImageClickListener, TogglePanelButtonListener, ColorPickedListener, ClearImageClickListener and the load paths in Act_Main. The comment here also names the flag and needs updating. Behaviour must stay the same, so a test should check that the toggle alternates panel visibility and that the hidden state stays in step with the flags.